The methods on our shared API interface have names that no longer tell you which server endpoint they call. Some are misleading: loading the takeout cart goes through addWaimaiShopCart. Some endpoints have two names: goToPay and gotoPay, or searchOrders and getOrderList. This makes it hard to trace a presenter call to the backend route, or to notice when two presenters hit the same route. I want every call site in the order, pay and detail presenters to use a name that reads like the endpoint it targets. Request parameters, threading and result handling must not change.

Each presenter here, starting with WaiMaiOrderPresenter, builds a parameter map with RequestParams.create or passes plain arguments. It calls a method on api, subscribes on Schedulers.io(), observes on the main thread, and hands results to a BaseResultObserver. The method names are descriptive, but they have drifted from what the calls do. loadCart calls addWaimaiShopCart, though it fetches a cart. The same pay-preparation call is goToPay in some presenters and gotoPay in PayPresenter. The order list is searchOrders in WaiMaiOrderPresenter and getOrderList in OrderPayPresenter, yet both take the same kind of searchvalue/page/i_type map and return OrdersListBean.

The root problem is that the names were picked per call site, not per route. So the same endpoint ended up with several names, and a name could say "add" when it loads. Fixing names one by one with better English would just start the drift again. Instead I name each method after the endpoint path, in module_action form. That gives api_waimai_shopcart, api_groupbuy_delorder, api_market_delorder, api_beltanex_delorder, api_order_orderlist, com_site_gotopay and com_user_pay. The duplicates then fold into a single method each. Anyone reading a presenter can match the call to the server route without opening the interface.

This is a pure rename at the call sites. The parameter keys stay exactly as they are, including "payto" without "cost" in one goToPay path and "cost" in the pay path. So do the schedulers, the observer types and the showProgress flag passed to BaseResultObserver. There are existing oddities, such as comments noting that a result goes to showCompleteResult rather than showReceiptResult, and presenter method names that don't match what they delete. Those are separate concerns, and I leave them alone here rather than mixing behaviour changes into a rename.

The interface declarations have to be renamed to match, and every caller across the presenters has to follow. That includes OrderPayPresenter, OrderDetPresenter and PayPresenter, plus probably others that use the same methods. Where two old names point to one endpoint, I need to check that their declarations carry the same path, HTTP method and return type before merging them. If they differ, merging would quietly change a request. After merging, a search for every old name should find nothing left.

Compiling is the main guard, since any missed caller fails to build. Beyond that, a worthwhile test points the API at a mock server and checks two things for a few representative presenter calls: the request path and the form fields. Cart load, order list, gotopay and pay are good candidates, to confirm the rename did not change what goes over the wire.